The self/profile fragment mixes two naming styles for its view fields. Most fields are named by role and type, such as vipText, ageText and vipLayout. A handful still use a layout-id-style prefix: tvExperience, tvHead, content, llLevel, tvFrontLevel and tvNextLevel. The goal is to rename these few so the fragment reads consistently and readers can tell what each view is for without knowing the layout ids. Behaviour must not change. Each field must still bind to the same view id, and the fragment must keep working exactly as before.

The generated subclass SelfFragment_ assigns each view field in onViewChanged by looking up a fixed R.id and, for every field but bigVTag, casting it. Most fields follow a role-plus-type convention, for example nameText, vipLayout and phoneLoginButton. A few carry prefixes copied from the layout ids: tvExperience for R.id.tv_experience, tvHead for R.id.tv_head, llLevel for R.id.ll_level, tvFrontLevel and tvNextLevel for the level labels, and the bare content for the R.id.content RelativeLayout. I want these to become experienceText, titleText, contentLayout, levelLayout, frontLevelText and nextLevelText.

I am only renaming the field, never the id it binds to. So R.id.tv_head still feeds titleText, and each cast type stays as it is. "Title" is my reading of what the head label shows. I should check how SelfFragment uses tvHead before settling on that name. The ids themselves stay put: renaming them would ripple into the XML and possibly other screens, for no gain. The rename itself happens in SelfFragment, where the fields are declared, and every use there has to follow. This generated subclass has to match those names or it will not compile. If it is regenerated by the annotation processor, the names come from the base class anyway. I also need to search for other code that reaches these fields, probably subclasses or the fragment's own helpers.

The name content is the one to watch. Inside a fragment it is a generic word and may collide with local variables or parameters, so I will check each reference carefully when renaming it to contentLayout. The comment saying onViewChanged's final call runs after all fields are assigned still holds, because the assignment order does not change. For testing, a fragment or instrumentation test should inflate the fragment and assert that each renamed field is non-null and is the view with its original id. A successful compile already shows that no old name is left in use.